The Binder `onTransact` methods in our service stubs name their parameters `i`, `parcel`, `parcel2` and `i2`. Readers cannot tell which parcel is the incoming data and which is the reply without tracing each call. These dispatch methods already need comments to explain wire order, null maps and system codes, and the vague names make them harder to review and easy to misread. I want the parameters to have the conventional Binder meanings (transaction code, incoming data, reply, flags) in the external suggestion stub and the sibling service stubs. Behaviour must stay exactly the same.

Today `onTransact` works as follows. For codes 1 through 16777215 it enforces the interface token on the incoming parcel. It answers 1598968902 by writing the descriptor into the second parcel. It then branches on codes 1, 2 and 3, and sends anything else to `super.onTransact`. Codes 1 and 2 read a count-prefixed string map through `StringEntryReader`, where a negative count yields a null map and an empty range. They then read a string and an observer binder. Code 2 also reads a second map after the binder. Both of those branches call `writeNoException` on the second parcel. Code 3 calls `unLoadModel` and writes no reply. The logic is fine. The problem is that `parcel` and `parcel2` say nothing about direction, and `i`/`i2` say nothing about meaning.

I will rename the four parameters to `code`, `data`, `reply` and `flags`, and update every use: the range check, `enforceInterface`, each `readInt`/`readString`/`readStrongBinder`, the `StringEntryReader` constructions, `writeString`, `writeNoException`, and the pass-through to `super.onTransact`. I could go further. I could turn the if/else chain into a switch, or replace 1598968902 and 16777215 with the framework constants. I'm deliberately not doing either. Keeping the change to a pure rename means a reviewer can confirm there is no behaviour change just by checking that each occurrence maps one to one. The existing comments already explain what those numbers mean.

The rename has to avoid collisions. I need to confirm that no local or captured variable in these methods is already called `data`, `reply`, `code` or `flags`. The locals I'm aware of are `hashMap`, `hashMap2`, `hashMap3`, `readInt*`, `readString` and `asInterface`, so they should not clash. Argument evaluation order matters because Java evaluates left to right. In `suggestionForExternal(hashMap2, data.readString(), ...readStrongBinder())`, the string must still be read before the binder. Renaming does not change that, but I'll keep the expressions in the same positions. `flags` is only forwarded to the superclass, so its value has to pass through untouched.

The same rename belongs in the sibling stubs with matching dispatch code: `ISuggestionService`, `ISummarizationService`, `ISmartCoverService`, and probably the other service interfaces built the same way. Their bodies follow the same pattern, so the edit is equally mechanical there. The `Proxy` classes and the `StringEntryReader` type shouldn't need to change, since only the stubs' parameter names move, though I'll glance at them for consistency.

Tests should pin down that nothing observable moves. A transaction with code 1598968902 returns the descriptor. For code 1, a count of -1 delivers a null map, a count of 0 delivers an empty map, and the string and observer arrive intact. For code 2, the second map is read after the observer binder and can independently be null. Code 3 invokes `unLoadModel` and leaves the reply empty. An unknown code falls through to the superclass with the same flags.